The method that turns a border setting into a grid format entity is named `createEntity`, which says nothing about what it produces. A reader of CellStyle cannot tell what is added to the grid formats. The name should state that it produces a grid format, so the serialization code reads clearly.

Right now CellStyle builds its grid format list by calling `createEntity(doc)` on each of the six borders. The order is top, right, bottom, left, inside vertical, inside horizontal, and it differs from the write order, as the comment notes. In PlotSettings the same-named method returns an `unnamed.GridFormat`. The generic name hides that, and it would clash with any other "entity" factory on these classes. I'm renaming it to `createGridFormat` on the declaring class and updating the call sites. This is a pure rename: same argument, same return type, same order of additions. I'm not adding a second method or wrapper.

The border field types in CellStyle probably share a declaration with PlotSettings, or have their own, so I need to find every declaration and caller of `createEntity` and rename them together. Otherwise the build breaks. Existing round-trip tests of cell style grid formats should pass unchanged and confirm the six-entry order is kept.